Intent extra keys such as "URL_INTENT", "TITLE" and "SERIALIZABLE" are typed as raw string literals in every fragment that starts or reads an activity. The sender and the receiver have to spell the same key exactly. A typo compiles fine and only shows up at runtime as a null extra, for example a missing URL in WebActivity. The wanted outcome is that every screen, including the fund-transfer fragment, refers to these keys from one shared definition.

This fragment reads its payload in onAttach with getSerializableExtra("SERIALIZABLE") and only logs an error when it comes back null. It also launches WebActivity in two places with hand-typed "URL_INTENT" and "TITLE" keys: once after the third-party account response, then finishing the host activity, and once for the bind-bank-card page. The senders elsewhere use the same literals, for example ZtbFragment and ZtbDetaiFragment putting "SERIALIZABLE". So the contract between the screens exists only as matching spellings. Nothing checks at compile time that both sides agree.

I'm moving the whole set of fragments over together to the shared Constants class in com.synetra.cn.Utils, and adding the import here. Converting only some call sites would leave a mix of literals and constants that drift apart. The constants should probably keep the existing string values, odd casing like SANBIAOBEAN_lIST included, so that any receiver not yet converted still matches. I still need to confirm that WebActivity and the other receivers read these same keys. The values passed stay as they are, including the "绑定银行卡" title. A useful test launches the bind-card flow and checks that WebActivity gets a non-null URL and the title. It should also check that this fragment still finds its serializable payload after being started from the tender list.